A wrong PIN at login does not get the member a clear refusal. The security service should reject bad credentials as unauthorised (401) rather than forbidden (403), and the login screen should show the "invalid username or password" message and stay where it is instead of moving on.

Today a wrong phone number or PIN comes back from the security service as 403. The other suites are being moved to expect 401, and AccountJobsTest now expects LoginStatus.UN_AUTHORISED after a PIN change. So the login use case probably maps a 401 to that status, and the login activity needs to turn it into the invalid_username_or_password snackbar. What is missing in this file is coverage of the refusal from the member's side. The existing job only checks the happy online path and then the offline login through the stored hash.

I am extending memberLogsInOnlineAndThenOffline instead of adding a separate test, because the wrong attempt should run before any hash is stored. That way the refusal comes from the server and not from the offline check. The test builds a fresh LoginActivity and enters PHONE with "9999". It waits for the Material snackbar text and asserts that it matches the string resource. It also asserts that no activity is started, so a refused login cannot slip through to the next screen. The normal logIn assertions then follow unchanged.